The floating queue widget has two problems. It never tucks away properly at the screen edge: its hidden position is worked out before the layout has a real width, so the offset comes out wrong. The polling thread also writes the shared queue state directly, so the UI can read it in an inconsistent state. The widget should tuck away correctly, and queue state should only change on the main thread.

When the service sets up the floating window, it computes hiddenX as screenWidth minus floatLayout.getWidth(). That happens before the view is attached to the window manager, so getWidth() probably returns 0 and hiddenX ends up equal to the full screen width. I'll force a measure pass with UNSPECIFIED specs on both axes and use getMeasuredWidth(). That gives the layout's natural content size without waiting for a layout pass. A global layout listener would also work, but it would delay startup positioning and add callback plumbing. Measuring up front is enough for a wrap-content widget. If the layout's width depends on its parent, though, the UNSPECIFIED measure could differ from the final width. That is worth a look.

The poll callback currently assigns queueState on a background thread. According to the existing comment, case 3 of the handler reads that field later, so the two threads share it. I'll parse the response into a local final variable and branch on that local. The field itself will only be published through handler.post, so every read and write stays on the handler's thread. A message posted after that Runnable, such as the sendEmptyMessage(1) call, runs after the field is set, so readers still see the latest state.

A test should check that hiddenX is smaller than screenWidth for a non-empty layout. It should also check that queueState is set only from the main looper, including when a poll returns null or fails.